PreferenceBoolean and the other preference wrappers store their backing preferences object as the opaque type `pz` and reach its SharedPreferences through the cryptic static `pz.C(...)`. This makes the code hard to read and maintain. The wrappers should refer to the preference store by a meaningful type and accessor name, and their behaviour should stay the same.

Right now PreferenceBoolean holds a `pz` field and takes a `pz` in its constructor. getValue loads the value lazily once, guarded by valueLoaded, calling `pz.C(this.prefs).getBoolean(key, defaultValue)`. setValue gets an editor from `pz.C(this.prefs)`, puts the boolean, calls apply, and then updates the cache. Nothing is functionally wrong. The problem is that `pz` and `C` say nothing about what they are.

The plan is to use PreferenceStore from the measurement package, the same type PersistedLogTask already works with, and its static getPreferences accessor. I will only swap the field type, the constructor parameter and the two accessor calls, leaving the caching, the `ls.i(key)` call and apply-based writes alone. Whether `ls.i` deserves a clearer name still needs a look. The other preference wrappers, such as LongPreference, need the same import and type change. Any callers constructing these wrappers probably already pass the store instance. A test should check that getValue returns the default once and then the cached value, and that setValue persists and updates the cache.